Tapping a button runs it through a click guard called `isClickAllowed`. The name reads like a side-effect-free question, but the call also starts a busy window that blocks later taps. That misleads anyone reading or reusing it. The guard's name should say what it does, with the same tap behaviour everywhere.

In this preview fragment the close, re-edit and OK buttons each start with `if(!AppUtils.isClickAllowed()) return;`. The helper probably records the moment it last said yes and refuses further calls for a short window, so calling it claims something rather than just checking. A reader could easily call it twice, or call it only to check, and swallow a real tap. I am renaming it to `tryLockBusy`, which says that it takes a lock and can fail. I am not adding a wrapper or keeping the old name as an alias, because two names for one side effect would keep the confusion alive.

Every caller needs the same change, including the Kotlin fragments and the overload with a custom window (the room list passes 500). In the Kotlin handlers the lock is still taken before `wasDetached()` is checked, so that order stays as it is. Tests should show that a second tap inside the window is still ignored on all three buttons, and that no references to the old name remain in any module.